There is no test for how the electrocardiogram screen behaves when the selected patient has no ECG record. The screen should tell the user "最近一次没有测量数据" and leave the heart-rate label at its bare "心率:" caption, not show stale or garbage values. Without a test, a regression in this empty-history case could go unnoticed.

EcgTest already drives the ECG flow and checks stored data, but nothing covers a patient whose history is empty. ElectrocardioActivity reads the current patient from GlobalData under "key_patient". It probably asks for the latest report when it starts, shows a toast when nothing comes back, and leaves tvBPM unfilled. I want to pin that behaviour down from the outside rather than mock the storage or the network layer. Going through the real login and the real activity lifecycle exercises the same path a doctor takes.

The test logs in first and builds a fresh Person. It gives that person an id of 599, which I expect has no records, though that assumption still needs checking against the test fixtures. The test stores this person with GlobalData.putObject, then starts the activity with Robolectric's buildActivity().setup(). It waits for the exact toast text and asserts that tvBPM reads exactly "心率:", with no value after it. The test needs imports for GlobalData and Person. Production code stays as it is, since this only captures the current behaviour.